When joining a session from the agenda list fails because the server can't be reached, or fails with no session coming back, the row stays stuck showing the joining progress and can't be tapped again. The detail toolbar likewise keeps its progress instead of the add icon. The user should be able to retry.

In BaseSessionListPresenterImpl, the join observer's onError calls super.onError and then acts only when the error is an OnPurposeException. A session carried on that exception presumably gets broadcast with the server's state. Any other failure, such as a network error or an OnPurposeException with a null object, leaves the sent session marked as joining. Nothing tells the list to redraw it, so the progress bar stays up and the row is dead.

I'll add a guard for every case without a server session, meaning a non-OnPurposeException or a null getObject(). In that case I call object.setJoining(false) and post an UpdateSessionEvent for it, so the list goes through its normal update path. I won't reset the state directly in the view. The existing OnPurposeException handling stays as it is, since a server-supplied session already carries the correct state.

AgendaDetailToolbarPresenterImpl has the same gap. It needs the same broadcast of the sent session so its add icon replaces the progress.

A test should stop the backend and tap add on a row. It should see progress_bar_join become visible and then GONE. Then, in the detail toolbar, it should confirm that the action view appears and then clears.